The settings test covers the backup row and checks that the money unit and date type stick after a restart, but it never covers the add-reminder choice. It also picks the date type by tapping the option's row instead of its radio button. I want the test to tap the radio button directly. I also want it to pick the weekly add reminder and confirm that the choice is saved and survives a restart, because a reminder setting that silently fails to persist would go unnoticed.

Right now the test opens settings and sets the currency. It then opens the "calendar" dialog and clicks view_adad, the whole row, before fab_done. After reopening settings it checks the unit label. Clicking the row only proves that the row forwards the click, not that the radio itself selects the option. A user can tap the radio directly, so the test should click rd_adad. The sort test elsewhere gets the same treatment and moves from row ids to rd_amount and rd_dsc.

Next I extend the flow to the add reminder. I click R.id.addReminder, take the dialog fragment tagged "addRemider" (that misspelled tag is what I look it up by), tap rd_week and confirm with fab_done. Then I assert that PreferenceStore reads 2 under "KEY_ADD_REMINDER", with a default of 0. Reading the stored int directly pins the mapping between the weekly option and its saved value, which a label check alone would miss. The test name grows to mention the weekly add reminder. I need to import app.util2.PreferenceStore. I should also confirm that rd_adad and rd_week exist in the dialog layouts and that the weekly value really is 2.